In the permeability head test screen, the Calculate button does not flag a half-filled optional test properly. If only one of the optional tests (II, III, or IV) is partly filled, no error appears. When both are partly filled, the wrong fields can be highlighted, or the tap can end with no error and no result at all. In the four-input mode, the required test I is also not fully enforced. Every mode should point the user to the first empty field of any incomplete test, so a calculation never runs on partial data and a tap never does nothing.

Each mode's click handler decides whether an optional test is acceptable by asking whether its inputs are all empty or all filled. That gives isSecondTestValid, isThirdTestValid and, in the four-test mode, isFourthTestValid. The error branch is only entered when every optional test is invalid at once, because the flags are joined with &&. If test II is half filled and test III is blank or complete, the code skips the branch and goes to the else path. That path probably computes with whatever happens to be there. The user is never told that test II is incomplete.

The fix to the gate is to use || so that any single invalid optional test triggers validation. That change alone is not enough, though, because the checks inside the branch run through every test in turn. Once one test is known to be incomplete, I don't want to mark an empty field in a test that is legitimately left blank. So in the four-test mode I wrap the test II and test III checks in !isSecondTestValid and !isThirdTestValid. The test IV checks can stay unconditional. If we reach them, tests II and III either passed their own checks or were skipped as valid, so test IV must be the invalid one. The same reasoning lets the test III checks stay ungated in the two three-test modes. I add a gated test II block ahead of them, since test II was not checked there at all. It checks three inputs in the three-input mode and four in the four-input mode.

The four-input mode has two more gaps. Its required test I is checked only through test1Input3 before the validity flags are computed, yet the optional tests are judged on four inputs, so test1Input4 needs the same required check. The existing comment also admits that only the first three test III inputs are checked. That means a test III missing only its fourth value ends the tap silently, so test3Input4 needs a check too. In the four-test mode, test IV's list goes from test4Input2 straight to a test1Input4 check, skipping test4Input3. I add test4Input3 there. I still need to look at what follows the existing test1Input4 check and confirm that test4Input4 is covered. Otherwise a test IV missing only its last field would again end with nothing shown.

I am keeping the same error string resource and the same first-empty-field-then-return pattern, so the behaviour stays consistent with the rest of the screen. I considered a shared helper that takes a list of inputs. It would shrink the handler, but it would reshape code that every mode repeats, and this fix is about correctness, not refactoring.

Edge cases I care about: a fully blank optional test must never get an error, which the gating ensures. A test that is invalid always has at least one empty field, and each block now checks every input the validity rule considers, so a tap can't end silently. The duplicate test I checks inside the branch become redundant where test I was already checked earlier, but they do no harm. I am leaving the else branch untouched.

Tests should cover each mode with exactly one optional test partly filled and the others blank. The error should land on that test's first empty input and no result should appear. The four-input mode needs a case with only test1Input4 empty and a case with only test3Input4 empty. The four-test mode needs a case with only test4Input3 empty. Finally, all optional tests blank or complete should still produce a result.